The connection manager does not tell the mirror's group-state tracking when devices connect or disconnect. That tracking falls out of sync with the real set of connected peers. Group state should update automatically from connection events, so no caller has to wire it up by hand.

Today the ConnectionManagerImpl constructor builds the netty event loop groups (httpGroup, messageGroup) and the ConnectionManager it keeps as rensafenSender. It registers no listener for group state. Device state callbacks pass through this class, since it implements DeviceStateCallback and CallbackHolder, so it is the natural place to attach group tracking. Anything that wants to react to connections currently has to remember to subscribe on its own. For the mirror group state, that probably never happens.

I'm adding a MirrorGroupStateListener class in the idm package and registering it with addListener at the end of the constructor. That way every instance gets exactly one listener, and it is in place before any connection callback arrives. I prefer this over registering from Mirror's startup path, because a later caller could skip that step or register twice. I still need to check that addListener is safe to call from the constructor and that its backing collection is already initialised by then. A test should create the manager, fire a device connect and disconnect, and assert that the listener updates group state once per event.